On the empty square tab, the recommended rooms should appear in the recommendation list, but today the loader hands the items to a different adapter. The full list should be shown there as one page of data, so users actually see the recommended rooms.

Today `loadRoomEvents` calls `submitData` on `owner.adapter`, not on the fragment's recommendation list. The paging value it passes is built from a chain of helpers whose names (`l1_2`, `i_2`, `v0_2`, `ViewModelOwnerProvider(10, data)`) leave the intent unclear, so it is hard to tell what page structure reaches the adapter. To fix this, the items need to go to `recommendAdapter`, as a single static page. `PagingData.from(data)` says exactly that, so I use it instead of hand-building the paging value.

This needs changes elsewhere. `recommendAdapter` is private in `RoomEventListFragment` and has to become visible to this function. `RoomListAdapter` has to extend `PagingDataAdapter` directly, and its `DIFF_CALLBACK` has to be typed as `DiffUtil.ItemCallback<RoomInfo>`. The adapter is typed for `RoomInfo`, but the list arrives as `List<Any>`, so I cast the adapter unchecked. Any non-`RoomInfo` element would probably fail later, during diffing or binding, not at submit time, so the callers still need a look.

A test should check two things. Submitting a list should give an item count equal to the list's size. Submitting again should replace the earlier page rather than append to it.